Playback settings do not survive a reopen. A user changes a setting in the playback settings dialog, such as the no-speed filter, and the app sends it to the server. When playback is opened again, though, the screen only uses whatever is already stored on the device, so the server's copy is never read back. Settings saved to the account should be loaded each time playback opens, before data is fetched.

Right now PlaybackActivity's setup reads getPreferences().getPlaybackSetting(), passes the raw JSON to playbackViewModel.playbackSettingsJson, restores thresholds and filters from it, and then calls fetchPlaybackData(). The dialog already sends saveUserCustomization, but nothing on open ever asks the server for getUserCustomization. So the server's copy is written and never read. My plan is to have the view model load the settings first. The activity observes the result, and on a Resource.Success it stores loaded.data into preferences with setPlayBackSettings. The existing restore-then-fetch block then runs inside that observer. I keep the order because the thresholds and filters shape what is fetched and shown. On failure I leave the stored settings alone, so an offline open still uses the last known values. Fetching inside the observer also means data loads only after settings are resolved, either way.

PlaybackActivityTest has to expect a getUserCustomization request before the playback data request. In the dialog test I want a full round trip. Toggling swNoSpeed and pressing back should send customization_details containing "apply_speed":true, and the default "stoppage":10 should still be there. Then the server answers getUserCustomization with exactly those details. After clearing server.sent and opening again, the switch must come back checked.